The poll attachment and option-list code uses variable names that describe the opposite of what the values hold. `pixelToDp` and `marginDP` hold pixel values converted from dp. Names like `layoutParams1` or `photo` say nothing about their purpose, and `photo` actually holds the HTML for the embedded document viewer. This makes it easy to pass a value in the wrong unit or reuse the wrong params object. Please rename these locals so each name states what the value is and its unit. Layout, sizes and behaviour must stay exactly the same.

In the attachment setup, the method converts three dp values with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`: 190 for the container height, 8 for the horizontal margins and 5 for the top margin. Those results are pixel counts, yet they sit in `pixelToDp` and `marginDP`. The YouTube branch does the same with a 184 dp WebView height stored in `pixelToDpWV`. The three option populators, `populateSingleAns`, `populateRankOptions` and the checkbox variant, each convert 10 dp into a `pixelToDp` that is only ever used as the bottom margin of an option row. Anyone reading `setMargins(0, 0, 0, pixelToDp)` has to trace back to learn that it is pixels, and what it is for.

This is a naming problem, not a logic problem, so I only rename. Changing how the values are computed, or pulling them into dimension resources, would also be an improvement, but it would touch layout behaviour and widen the review. `attachmentHeightPx`, `marginHorizontalPx`, `youtubeHeightPx` and `optionBottomMarginPx` each state the role and the unit. I leave `marginTop` as it is: it is already honest about its role, and forcing a suffix on it alone would be churn. In the YouTube branch, `layoutParams1` becomes `webViewParams`, since it sizes the WebView itself. In the `.mp4` and image branches, it becomes `wrapParams`, because it replaces the container params with a WRAP_CONTENT height. In the fallback branch, `photo` becomes `docViewerHtml`, because it is the Google Docs viewer iframe markup and has nothing to do with photos. Related fragments and the post-creation activity get the same treatment: `view1`, `url`, `status`, `cb`, `sdImageMainDirectory`, `imageButton`, `parentView1`. That way the codebase does not end up with two naming styles for the same patterns.

On scope: `wrapParams` appears in both the `.mp4` and the image branch. Each declaration lives in its own `else if` block, so the two do not collide, just as the two `layoutParams1` declarations did not. `optionBottomMarginPx` is declared once per populator method, so it also cannot clash. I still need to confirm that no field or outer local is already called `wrapParams`, `webViewParams` or `docViewerHtml`, because a silent shadow would compile and could mislead. The renamed values are used inside lambdas only if they were before, and they stay effectively final, so capture rules do not change.

Every use has to move along with each declaration. That means the `setMargins` calls in both WRAP_CONTENT branches, the `addView` call for the YouTube WebView, the `loadData` call in the fallback branch, and the `setMargins` call in each option loop. A missed site would fail to compile, which is the easy case. The real risk is an accidental swap, such as passing `attachmentHeightPx` where the 184 dp value belongs. So I will check that each argument keeps the same dp source it had before.

The explanatory comments stay in place. They describe values and behaviour, not variable names, so they still read correctly. The comment in `PollFragment.newInstance` that named the `status` parameter does need updating, along with the rename.

There is no behavioural change to test for, so a successful build is the main check. If a UI test is added, it should pin the observable layout. After setup, the attachment container's height should equal 190 dp in pixels, or WRAP_CONTENT for image and video URLs. The margins should be 8 dp horizontally and 5 dp on top, and each option row should carry a 10 dp bottom margin. That would catch any value swapped during the rename.